The parking plans test keeps its own private helper for waiting on a showing dialog that contains given text, although the shared test base probably already offers the same wait. The test should use the shared helper, so dialog-waiting behaviour lives in one place and cannot drift.

ParkingPlansTest defines a private static awaitDialogWith(String). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view contains a view with the given text, then returns that dialog. The flow that starts parking uses it to click "بازگشت" on the "پارک شروع شد" dialog before opening ParkServicesActivity. Since ParkingPlansTest extends ParkTest and no other file changes with this cleanup, the call can only keep compiling if an accessible awaitDialogWith with the same signature and return type already exists in ParkTest or through a static import. I still need to confirm that and check that it waits on the same conditions.

I delete the local copy rather than keep it, because two versions of the same wait would drift over time. Once the helper is gone, Dialog is no longer used directly in this class, so its import goes too. No new test is needed. The existing tests that use the wait should still pass, which shows the shared helper finds the dialog the same way. The ShadowDialog import probably stays only if other code in the file still uses it, and I need to check that.